Dialog button handling in the app runs through its own `alerts.ActionCallback` and `alerts.ActionEvent` types, not the SweetAlert library's dialog and click-listener types. ActionDispatcher and the other dispatchers and callbacks should plug directly into `cn.pedant.SweetAlert.SweetAlertDialog` and its `OnSweetClickListener`, so that dialog clicks reach these handlers with the real dialog object.

Right now ActionDispatcher implements `ActionCallback` beside many other listener roles, and its `onClick(ActionEvent)` switches on `kind`. Each kind casts `target` to the type that kind expects. I want the class to implement `SweetAlertDialog.OnSweetClickListener` and to receive a `SweetAlertDialog` in `onClick`. The body stays as it is, because it does not depend on the parameter's type beyond receiving it. I am swapping the types in place rather than adding an adapter that wraps `SweetAlertDialog` in `ActionEvent`. A wrapper would leave two parallel dialog types, and code such as TaskDispatcher's `onClick` already calls `dismiss`, `enableCustomView`, `setCustomView` and `setConfirmText` on the dialog. Those calls should go straight to the library.

This has to happen across the whole project at once. RequestDispatcher, TaskDispatcher, RetryCallback, UserProfileCallback and MainCallbacks all implement the same interface. RequestDispatcher and TaskDispatcher also construct the dialog, as in `new ActionEvent(videoList, 3)`, or cast to it, as in the `f_2.u` calls. Any other place that sets these dispatchers as confirm or cancel listeners probably needs checking so it passes the library type. A test should check two things. First, a click on a confirm button reaches `onClick` with the live dialog. Second, each kind still takes the same branch, including the fall-through for unlisted kinds such as 7.